The quick-pay (Bayar Cepat) shortcut dialog goes wrong when some shortcut items are hidden. The list shows only visible shortcuts, but checking a row, deciding whether a row is a PDAM row, binding its content, opening the PDAM picker, and saving the picked PDAM product all look up the item by the row's position in the full list. Once a hidden item sits before a visible one, the wrong shortcut gets activated or labelled. The dialog should always act on exactly the shortcut the user sees and taps.

The adapter and the check callback in BayarCepatDialog index straight into listMenu, which is the shared ListHomeDialogShortcut instance, using the adapter position. Each item has an isVisible flag. If the list the user sees leaves hidden items out, the adapter position counts only visible rows, while listMenu[position] counts every item. So the first hidden entry shifts everything after it. That hits getItemViewType, which chooses the PDAM layout, and onBindViewHolder. It also hits the radio listener that opens the PDAM picker when idProduk is empty, and the picker result that writes idProduk and label back. I still need to check that the item count the adapter reports matches the visible count, because a full-list count would break the indexing.

I'll map a position to the visible items at each of those spots. In onItemCheck, the "at most one active" loop compares indices today. I'll change it to find the target item first and then compare by identity across the whole listMenu. That way hidden items get deactivated too and can never stay active next to the chosen one. Comparing against a visible-list index would leave hidden items unchanged. Filtering again on every call costs little for a short shortcut list. Caching a filtered copy would go stale if visibility changes, so I won't cache it.

Edge cases: visibility may change between bind and a later click, so the position is read from the list as it is at that moment. The picker callback writes to the item through the same filtered view, so the label and id land on the row that was tapped. Tests should set up a hidden item before a PDAM item. Then they should check that the PDAM row gets view type 1, that checking it makes only that item active, and that a picked product is stored on it and not on the hidden neighbour.